The wallpaper picker and the Explore submit form each have their own inline code for decoding in-memory image bytes into a preview. This duplicated logic should be shared, so both previews decode freshly picked files the same way and fall back quietly when decoding fails.

Right now WallpaperPickerRow decodes `bytes` itself. It uses `remember(bytes)` with `runCatching { decodeToImageBitmap() }.getOrNull()` and falls back to `rememberImageFromPath(path)` when that gives null. ExploreSubmitScreen repeats the same remember-and-runCatching block for `masterBytesState.value`. Both places need their own `remember` and `decodeToImageBitmap` imports. The path-based loader already lives in a shared helper next to the avatar-loading code, so I'll add a byte-based counterpart there: `rememberImageFromBytes(bytes: ByteArray?)`, a composable that keys `remember` on the array and returns null for null or undecodable input.

The key stays the array reference, as it is today, so a newly picked file re-decodes and recompositions with the same array don't. The null-bytes case also moves into the helper. The Explore screen can then pass the nullable state value directly instead of wrapping it in `?.let`. After the move, both callers drop their `decodeToImageBitmap` imports, the wallpaper picker also drops `remember`, and the helper's file needs to import `remember`. A test should check that garbage bytes and null both yield no image, and that valid bytes still render the preview ahead of the path fallback.